Screens and callbacks that turn a JSON response into a map or list currently get the target generic type by reading a field straight off each type-token object. That field is not even named the same way everywhere: most tokens use `type`, a few use an unclear name, `OooO0O0`. Because of this, every parsing site depends on how each token stores its type, and the tokens cannot be tidied up without breaking callers. All of these sites, in this tools screen and across the app, should get the type in one uniform way, and parsing results must stay exactly as they are.

In ToolsActivity, listmap is filled from four token classes. HotTypeToken handles the initial load. ChipHotTypeToken, HaowanTypeToken and QqTypeToken handle the three chip branches of the chipGroup listener. Each call reads `.type` from a freshly created token and hands it to Gson.fromJson. The same pattern shows up in many callbacks and activities, for example MapTypeToken01/22 in SplashActivity and MapTypeToken10 in ModifyDataCallback. Some sites, such as MapTokenType, MapPayloadType, MapItemCallback and MapItemFilter, read a field called `OooO0O0` instead. So the call sites are tied to each class's field name, and that name is not even consistent.

I plan to have every site call getType() on the token instead of reading the field. Renaming the field to one common name would still leave callers reaching into the class's state. getType() is the accessor these token classes are meant to expose. I still need to check that every token class, the four here included, actually provides getType() and that it returns the same Type the field holds. That is likely if they extend Gson's TypeToken, but it needs confirming. Any class that only keeps a bare field needs the accessor to work. Once no caller reads the fields, they can be tightened up. Other files outside this one need the same edit.

Nothing else in ToolsActivity should move. listmap is still assigned before the matching bind method runs through runOnUiThread, and the chip colour handling stays the same. A test should check that the hot, haowan and qq JSON each parse into the same list as before. It should also check that going back to chip1 restores the initial hot list. For a couple of the map callbacks, it should confirm that a response with code 200 is still read correctly.